The blocked-number model is still referred to by the opaque name kb.b_2 in the action handler. This makes the reload and bulk-unblock paths hard to read and review. Those paths should refer to the model by a descriptive type name, and their behavior must stay exactly the same.

In the action handler, case 24 casts the incoming value to kb.b_2, stores it through h1_2.setValue, and asks the Reloader to reload. The bulk path filters blockedNumbers by whether selectedKeys contains each item's field a. It then calls com.bumptech.glide.i_2.n0 with the activity and field b of each selected item, and finally refreshes the ListRefresher. These paths already use descriptive local names, but the model type is still kb.b_2. Giving the type a readable name, BlockedNumber, makes this code self-explanatory.

The change is only a type rename. The casts and the loop's element type become kb.BlockedNumber. The fields a and b keep their names, so nothing else in the handler moves. Other users of the type have to follow, including UiUtils.blockedNumberDialog's parameter, and the class declaration in package kb probably needs renaming too, with its other references still to be checked. A build plus the existing behavior of reloading after set and unblocking only the selected numbers is enough to verify the change.